The data binding classes for the song list fragment and the card, chara and song list items compare variable and property ids against bare integer literals, 1 for the view model and 0 for "everything changed". Nothing in the code ties those numbers to the ids the project actually assigns. If the id table changes, setVariable and the change callbacks fail quietly instead of binding. The wanted outcome is that these binding classes stay correct whatever numbers the ids get.

Right now FragSongListBinding.setVariable accepts the view model only under case 1, and setViewModel calls notifyPropertyChanged(1). The observable-list callback onChangeViewModelItemViewModel treats field id 0 as "list changed" and sets the 0x1 dirty flag. The sibling bindings follow the same pattern for their view model and ObservableField callbacks. These numbers are only correct while the generated id table happens to give viewModel the value 1 and _all the value 0. If anyone adds a bindable property or variable that sorts earlier, setVariable returns false for the real view model and nothing renders, with no error.

I'll import com.drabetro.imas.derehelper.BR and use BR.viewModel and BR._all in the switch cases and in the notify calls. BR fields should be compile-time constants, so they still work as case labels. That beats adding local constants, which would copy the same fragile numbers. Comments that describe "id 1" or "field id 0" also need rewording so they don't go stale. The same edit applies to every binding class that has these literals. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that changing an observed field rebinds the view.